GuildPacketBuilder and its sibling builders extend GeneratedMessage.Builder and each supply their own field accessor table through TypeRegistry. They should instead build on the project's shared com.a.a.dc.Builder base class and stop carrying that per-builder accessor-table hook, so that all packet builders share one base.

GuildPacketBuilder currently extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to return TypeRegistry.guildPacketAccessorTable. The class comment says the fields read go to the unknown field set, so the accessor table probably adds little here. Sibling builders such as ActionBuilder, GiftPacketBuilder, TaskRecordBuilder, EventPacketBuilder and AllyRefMessageBuilder follow the same pattern, each with its own table in TypeRegistry. I'm switching the superclass to com.a.a.dc.Builder<GuildPacketBuilder> and dropping the override. I'm assuming that base either provides the accessor plumbing itself or doesn't need it, but I still need to check that it declares no abstract method GuildPacketBuilder must implement.

The other builders get the same treatment so they stay consistent. Other files also need a look: whether TypeRegistry.guildPacketAccessorTable and its siblings are still referenced anywhere, and whether the GeneratedMessage import is now unused. getDefaultInstanceForType stays as it is. A test should build a GuildPacket through the builder and confirm that merged input still ends up in the unknown field set.